When the speaker is on, the volume code addresses the Bluetooth SCO audio stream by the bare number 6, with a comment explaining what it means. The Android stream constant should be used by name, so the intent is clear and the code doesn't depend on a magic number.

In VolumeControl, when callSession.isSpeakerOn() is true, the literal 6 is passed to setVolumeControlStream, getStreamMaxVolume and getStreamVolume. A comment is the only thing saying it means the Bluetooth SCO stream. The same literal and comment also appear in SeekListener and VerticalSeekListener, where setStreamVolume is called. I'll replace every one of these with AudioManager.STREAM_BLUETOOTH_SCO. The comments then have nothing left to explain, so they go. I'm not adding a local constant of my own, because the platform already provides a named value.

Behaviour should stay the same as long as the constant's value equals the literal. I believe it does, but I'll check that before relying on it. The scale math through ratio and toVolumeLevel is untouched, and so is the example comment (a max of 5 gives a scale of 20). The else branches stay as they are. Both listener files need AudioManager imported if they don't already have it. Any test should confirm that, with the speaker on, the max, the current level and the set volume all use the same stream as before.